The colour constants in the loan app's `LoanColors` palette have names that do not match the colours they hold. The constant used for error text, warning lines, the delete button and the header is named "positive", although it is a red. The one called red is a yellow or amber, "blue" is a gold, and "yellow" is a cream. This makes the form code misleading: an error line that reads as the "positive" colour looks like a mistake, and anyone choosing a colour by name gets the wrong one. Each constant should be named after its real hue, with no visible change on any screen.

In the profile form, the warning lines shown for `str6` and `str5`, and the delete button's `deleteColor`, all read `LoanColors.positiveColor`. That constant holds the packed value 4291176488L, and the same value is the primary colour passed to `D.I_2.c` in the theme. It is the red error colour. The login/register button picks `redColor` when the mode flag in `name` is true and `positiveColor` when it is false. `redColor` holds 4294301562L, which is a yellow tone. So the code only reads correctly if you already know that the names are swapped.

I am fixing the names rather than the call sites. Each packed value stays exactly as it is. `positiveColor` becomes `redColor`, the old `redColor` becomes `yellowColor`, `blueColor` becomes `goldColor`, and the old `yellowColor` becomes `creamColor`. Moving the values between the names instead would change what every screen draws, and that is not wanted here. The result is that the warning lines and delete button in this file read `redColor`. The mode button reads `yellowColor` when the flag is true and `redColor` when it is false, the same colours it shows now. `contentColor` and `accentColor` are not affected.

The catch is that the names form a chain: one of the new names, `redColor`, is also an old name. The rename has to be done in the right order, or with a full mapping, so that old `redColor` references become `yellowColor` before old `positiveColor` references become `redColor`. Otherwise the two would collapse into one name.

The same care is needed in every other reader. That includes the theme colour call inside `LoanColors`, the card borders, fee banner, labels and header in the helpers, the payment and contact error lines, the loan summary text, and the screen background that currently uses `yellowColor` and should become `creamColor`. The doc comment that points at `BalanceChartDraw` should name `goldColor`, and that class probably needs the same rename, so I will check it along with any other references elsewhere. A test should pin each renamed constant to its original packed value. It should also check that the error text and the mode button resolve to the same colour values before and after the rename.